The binding classes in the `binding` package, ActivityBannerItemBinding among them, implement an interface and call a lookup helper whose names, sss55SSsS5_2 and S5sSss5Ss5_2.sss55SSsS5 from the SS55 package, say nothing about what they do. Anyone reading these classes has to guess that one is the view-binding contract and the other is a child-view lookup by id. I want these classes to use the standard AndroidX view-binding interface and lookup utility instead, so the code reads like ordinary view binding and fits with other AndroidX code. Behaviour must stay the same.

Today ActivityBannerItemBinding implements sss55SSsS5_2, and its bind method fetches clBanner, ivBanner, ivBannerGo and tvBannerName through S5sSss5Ss5_2.sss55SSsS5(rootView, id). Inside a labelled missingId block, it leaves the block with a break as soon as a lookup returns null. The shape matches the standard view-binding contract and ViewBindings.findChildViewById. The GrabRewardDialogBinding javadoc on getRoot already describes the interface as the thing callers use the binding through. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper or renaming the SS55 types. Renaming would keep a private copy of something AndroidX already provides and would still leave two parallel abstractions.

The change has to be mechanical. I replace the two imports, the implements clause, and each lookup call. Every id, every lookup order, every null check and the break-to-missingId flow stay as they are, so the first missing view is still the one reported. In this file the assignments carry no casts, which relies on findChildViewById being generic in the returned view type. JoinApplyItemBinding keeps its explicit casts and uses fully qualified names, and that is fine too. The same edit covers JoinApplyItemBinding, GrabRewardDialogBinding, NormalGiftItemBinding and the other binding classes, and the getRoot javadoc that names the old interface needs updating.

Other places still need checking. Anything that takes sss55SSsS5_2 as a parameter or generic bound, such as base adapters or dialogs, must accept ViewBinding, or those callers stop compiling. The androidx.viewbinding dependency must be on the module's classpath. A test should bind a layout that contains all the ids and assert the fields are set. It should also bind one that lacks R.id.cl_banner and assert that the same missing-id failure as before names that id.